Several shared classes have been renamed to drop their generated-style prefixes. The card-area slot, the Assign doodad and the club record now carry plain names with camelCase members, for example the slot's linked-slot field and the assign's expression setter. The squad list entry base class still refers to the old names, so it no longer lines up with those classes and will not build. It needs to use the current names while behaving exactly as before: linking the card area to its slot, setting progress bar values, setting shirt colour and showing selection labels.

The squad list entry base class is a set of helpers that fill in row gadgets. p_SetCardArea pulls the first element doodad out of the "CardArea" sub-gadget, casts it to the card-area slot type and stores the slot id in its linked-slot field. p_SetProgressBarValue finds the "SetValue" doodad, casts it to the Assign type and sets expression 1 to the given fraction. The face setup and p_SetSelectionNumber both look up the club by id to read its home shirt colour or its cached formation. Each of these uses the old prefixed type and member names: c_CardAreaSlot with m_linkedSlotId, c_Assign with p_SetExpression, and c_TClub.

Those classes have been renamed elsewhere. The slot type is now CardAreaSlot with a linkedSlotId field, Assign exposes setExpression, and the club type is TClub. The staff list base class and the search squad list entry already move to CardAreaSlot.linkedSlotId and TClub, so this file has to follow or it stops compiling. I could add thin aliases under the old names, but that would leave two spellings in use and only put off the cleanup. Switching the references here keeps the code in line with its siblings.

The change should be a straight rename and nothing else. The cast through bb_std_lang.as stays, with only the target class swapped. The doodad index and ref stay as they are: index 0,0 for the card area and "SetValue" for the progress bar. The slot naming with "SquadListCardArea" plus m_id, the MANAGER|COACHING filter and combinations, and the shirt colour from m_colshirthome1 all stay too. I should not touch the members of TClub that were not renamed, such as m_SelectById, m_colshirthome1 and p_GetCachedFormation. The other files keep calling those by the same names. Assign's setExpression still needs a check that it takes an int index and a float the way the old method did, so that t_ofMax still resolves to the same overload.

A few edge cases stay the same. If the cast yields null, or the club lookup returns null, the behaviour is whatever it was before. I am not adding guards in a rename. Any subclasses of this base class that touch these types directly, such as the full and search squad list entries, need the same renames. The other callers of CardAreaSlot, Assign and TClub across the project also need a search to be sure nothing still uses the old names.

The compiler is the main check. A light test should confirm that after p_SetCardArea the slot's linkedSlotId equals the id passed in. It should also confirm that p_SetProgressBarValue sets expression 1 to the given value, and that the selection label still comes from the club's cached formation.